The SubTopicListScreen reads a state field named `success` to decide when it is loading. A true `success` turns on the pull-refresh spinner and hides the topic list. That name says the opposite of what it means. Readers misread the loading logic, so the flag should be named for what it reports.

Right now SubTopicListScreen sets isLoading from `topics?.success == true` and passes it to rememberPullRefreshState. It shows TopicsScreen only when subtopics exist and `topics?.success == false`. So `success` really means "a request is in flight", and a null state counts as not refreshing and shows placeholders. The state wrapper field is being renamed to `loading`. This screen has to read the new name in both places, and the behaviour stays identical. I'm not inverting any logic here, only renaming, because the meaning was always "loading". Flipping the conditions instead would change behaviour.

The same field is read in other SubTopicListScreen variants, StoresLoadedEffect, the leasing confirmation and recover-account screens, and ProfileWithSheet, and each needs the same rename. There is a related confusion in SortingProductState, where `isLoading` actually tracks whether more pages remain, so it becomes `hasMorePages`. A test should check three cases: the spinner shows only when loading is true, the list shows only when loading is false and subtopics exist, and a null state shows neither.